Saving health info shows the success dialog even when the server answers with an error status, so users think the data was saved when it was not. The save callbacks also crash if the user has already left the screen before the request finishes.

Right now InfoHealthFragment's save callback hides the loading dialog, then in onResponse always shows the success dialog. It never checks response.isSuccessful, so a 4xx or 5xx reply looks like a successful save. Both onFailure and onResponse also call requireContext(). That throws once the fragment is detached, which can happen if the user navigates away while the call is in flight.

I'll keep hiding the loading dialog first in both callbacks, so it never lingers. Then I'll read the nullable context and return quietly when it is null, since there is no screen left to show a dialog on. In onResponse I'll show the error dialog for any non-successful response and return before the success path. The success dialog's callback stays untouched. InfoBasicFragment has the same save flow and gets the same treatment. Tests should check that an error status shows the error dialog and not the success one, and that a callback arriving after the fragment has detached does not crash.